The profile sheet's composable reads its alignment presets (center horizontally, start, center vertically, top start, center) through an `Alignment.AlignmentsCompanion` holder whose field names are unclear. Other screens reach the same presets through differently named holders again. The code should use the standard `Alignment.Companion` accessors that Compose exposes, the same way in every screen. That makes the layout code readable, keeps it tied to the public Compose API rather than to odd holder fields, and leaves the sheet's layout exactly as it is today.

In `ProfileSheetContent` the sheet is built from several layout nodes, and each one takes an alignment. The outer sheet column gets its measure policy from `ColumnKt.columnMeasurePolicy` with the top arrangement, centered horizontally and with flag 48. The content column uses start alignment with flag 0. The row inside it takes `Arrangement.INSTANCE.getStart()` and a center-vertical alignment. Each tappable item is a box aligned top-start, and the 200-unit-high placeholder is a box aligned center. All five alignments come from static fields on `Alignment.AlignmentsCompanion`. The center-vertical one is also held in a local typed as `BiasAlignment.Vertical`.

The trouble is that `AlignmentsCompanion` is not the shape callers normally use. The other screens that change alongside this one each reach the same presets through a different spelling: `Alignment.companion` in the onboarding screens, `Alignment.a.n` and `Alignment.a.m` in the subscription content, and `Alignment.Presets` in the home screen. Four names for one set of constants make the layout code hard to read. They also tie each screen to a holder that probably only exists to route these fields. I want every call site to go through the declared Compose entry point: `Alignment.Companion.getCenterHorizontally()`, `getStart()`, `getCenterVertically()`, `getTopStart()` and `getCenter()`.

I could keep the field access and just rename the holder, or add a local alias per file. Either one keeps a project-specific indirection that a reader has to look up. The getters on `Alignment.Companion` are what the Compose API documents, and they return the same preset instances, so going straight to them is the smallest change that ends up consistent.

One detail needs care. `getCenterVertically()` is declared to return `Alignment.Vertical`, not the concrete `BiasAlignment.Vertical`. The local `centerVertically` therefore has to be widened to `Alignment.Vertical`. `RowKt.rowMeasurePolicy` should take the interface type, so this should compile. I still need to check that nothing downstream in the row block relies on the concrete bias type. The other arguments stay the same in every block: top arrangement, flags 48 and 0, and `false` for `maybeCachedBoxMeasurePolicy`. The order of key hash, locals and materialized modifier calls around each node also stays as it is, so the composition structure does not move.

Beyond this file, the same swap has to happen in the onboarding, subscription and home screen composables, plus any other screen that still reads the old holders. Those files also have nearby cleanups of the same kind, such as `Unit.a` becoming `Unit.INSTANCE` and `Modifier.ModifierCompanion.instance` becoming `Modifier.Companion`. Once every reference is gone, I should search the project for leftover uses of `AlignmentsCompanion` and the other holder names. If any holder is no longer referenced, it can probably be deleted.

For verification, the key fact to pin down is that the layout is unchanged. The sheet column should still center its children horizontally. The content column and its row should still align to start and center vertically. Items should still stack top-start, and the placeholder should still center its content. A screenshot or layout-bounds test of the profile sheet, in both the loaded and placeholder states, compared against the current output, would catch a wrong getter such as start swapped for center. A compile check covers the widened type on the row alignment.